Room invitation messages in a chat show an "enter room" button, but the sent-message row setup never gives that button a reference. Code that binds or handles those rows cannot get at the button. Rows need to expose it so tapping it can take the user into the invited room.

Today the base sent-message row builds a holder with the time, failed icon and content container. It inflates the subclass's content view into `fl_msg_content` and tags the view with the holder. The room-invitation content layout probably carries `btn_msg_roominvit_enter`, but nothing keeps a reference to it. Each binder would have to look it up again on every bind, or subclass the holder just for one view.

I'll add a nullable `View` field to the shared holder and fill it with `findViewById` right after `getContentView` is added to `content`. That way the lookup finds the button inside the freshly inflated content. In rows without an invitation it stays null, and the field comment says so. Callers must null-check before using it.

The other edits belong to the same room-invitation work and are separate concerns. They point `MsgChatActivity` at the existing `RoomInfo` fields `subSid` and `owner` and add `icon` to `RoomInfo`.

A test should inflate an invitation row and a plain text row. It should assert the field is non-null for the first and null for the second.